The seek bar setting item hard-codes raw Android numbers: 16908310 as the key for the dialog title, and 17 as the gravity passed to the stepper dialog. Readers can't tell what these mean. Replace them with the platform's named constants so the code reads clearly and matches the rest of the settings code. Behavior must not change.

In SeekBarItem, the click handler configures stepperDialog with min, max and current progress. It reads the title with getString(16908310, "") and calls showWithGravity(view, 17). 16908310 is the framework value of android.R.id.title, and 17 is Gravity.CENTER. Swapping in those names compiles to the same values, so the title lookup and the centered placement stay exactly as they are. I'm not adding new constants or helpers. The platform already has names for these values, and the sibling classes (SettingItem, ScenarioModeAdapter, ShareTextPanel) are being cleaned up the same way. One consistent convention is better than local aliases.

The only extra edit in this file is importing android.view.Gravity. android.R.id needs no import because it is fully qualified. The title key must stay in step with the one SettingItem.bindView reads, which also becomes android.R.id.title. If the two drift apart, the dialog title and the row title would come from different entries. Nothing here needs new tests. At most, a check that opening the stepper still shows the item's title, centered, is enough.